SettingsActivity is hard to read because its local names say nothing or mislead. The theme preference sits in a variable called p0, and a FragmentTransaction is named settingsFragment, as if it were the fragment itself. It also carries an unused ArrayList import. The names should say what each thing holds, and nothing about the activity's behaviour should change.

In onCreatePreferences, the fragment loads R.xml.app_settings. It looks up "KEY_PREF_THEME" into p0 and, if the key exists, attaches a ThemePreferenceListener(7). In onCreate, when savedInstanceState is null, it begins a transaction and stores it in a variable named settingsFragment. It then replaces R.id.settings with a new SettingsFragment and commits. Calling the transaction "settingsFragment" is the worst part, because a real SettingsFragment is created on the very next line. I'll rename p0 to theme and the transaction to transaction. I'll also drop the java.util.ArrayList import, which probably has no use left in the file, though I should confirm that before removing it. The same cleanup is going through the about screens, where p0 to p10 and findViewById-style locals are getting descriptive names, so this keeps the files consistent.

This is purely a rename. The null check on the preference stays, the listener argument 7 stays, and the savedInstanceState guard stays, so the fragment is still only added on first creation. There is no logic to test beyond a compile and a quick smoke run. Opening settings should still show the preferences, changing the theme should still trigger the listener, and rotating the screen should still not add a duplicate fragment.